On the card transfer screen, the fee tip goes wrong once the user edits the amount more than once. The first tip after the transfer info loads looks right. Later edits base the fee on the previously computed fee instead of the rate the server returned, so the tip drifts or drops to the fee-free case. The value sent with the transfer should still be the one the fee logic settles on. Separately, the screen should not crash if the password-check response comes back without a result value; it should fall through to the error path.

Right now the single `rates` field serves two purposes. The transfer-info response fills it with the server rate, and the amount watcher and the response handler pass it to `updateFeeTips`. `updateFeeTips` then overwrites that same field with the computed fee, or with 0 for the fee-free type, because `rates` is what gets submitted with the transfer. So after the first tip update, the next keystroke feeds the fee back in as if it were a rate. Each later edit compounds the error, and once the field has been set to 0 it stays there.

I don't want to change what gets submitted. `submitTransfer` still receives `rates` after the password check, and whatever `updateFeeTips` leaves there is what the server expects as "rates". So I'll add a separate field, `infoRates`, that holds only the rate from the transfer-info response. It is set right after `rates` is read there, and it is what both `updateFeeTips` call sites pass, the one in the response handler and the one in the amount watcher. It stays 0 until the response arrives, so the existing behaviour of hiding the tip before the info is loaded still holds. I'll move that explanation onto the new field and rewrite the comment on `rates` to say it carries the submitted fee. The other option, having `updateFeeTips` stop writing to `rates`, would change what the submit sends, and I'd need to confirm the server contract before doing that.

While I'm in the password-check callback, `if (bean.getResData())` unboxes what is probably a `Boolean`, so a null result would throw. Using `Boolean.TRUE.equals(...)` sends null down the error-description branch instead. A test should type several amounts in a row after the info loads and check that each tip uses the original rate. It should also check a fee-free type followed by an edit, and a password response whose result is null.